The long-click listener in the adapter code tests the holder's binding-adapter position against a bare -1. Readers have to rely on the nearby comment to know what that number means. The check should say outright that it means "no position". Its behaviour should not change.

In ViewLongClickListener, the code takes holder.bindingAdapterPosition and only looks up the item in adapter.data when the position is not -1. A comment explains that -1 means the holder has no adapter position, for example while it is being removed. The logic is correct, but the literal hides its meaning. RecyclerView already defines that sentinel as RecyclerView.NO_POSITION, so I'll compare against that constant and import androidx.recyclerview.widget.RecyclerView. I could introduce a local constant instead, but that would only duplicate the framework's own name for the value.

NO_POSITION is -1, so the guard behaves exactly as before. The item is still fetched only for a real position, and getOrNull still handles out-of-range indices. Nothing else in the block changes, including the odd `pos - 0` offset and the lookup whose result is unused. A test would only need to confirm that a holder with no position does not reach the data lookup and that a bound holder still does.